TrendLine no longer compiles against the reworked drawline style and point APIs. PlotPointSet now holds observable values rather than the old PlotPoint type. The style components in the style package now expose getAttributes() and getStyle(status) instead of getStyleModel() and getOptions(status). TrendLine still uses the old names. It should build again and behave as before: the segment and both anchor markers keep their initial styles and status-driven restyling, and each anchor stays bound to its own end of the segment. This keeps it consistent with ShapeDrawLine and the other draw lines.

TrendLine takes its two CircleComponent anchors from the model and builds a SegmentSeries for the line and a PointSeries for each anchor. It seeds them with applyStyleAttrs(...getStyleModel()). It then builds startSegments and endSegments as PlotPointSets, each pairing an anchor's series with lineComponent.startSeries or endSeries. It restyles in updateStyles through getOptions(status). PlotPointSet is now an ArrayList of ObservableValue<DataPoint>, and its varargs add takes ObservableValue<DataPoint>. So the PlotPoint[] arrays no longer fit, and the old accessor names are gone from the style components. ShapeDrawLine is being moved the same way, and that is the pattern I follow.

The fix is mechanical. I import observable.ObservableValue in place of app.chart.plot.PlotPoint. I build the pairs as ObservableValue arrays and switch to getAttributes() and getStyle(status). I could wrap things in an adapter back to PlotPoint, but that would keep alive a type the rest of the code is dropping, and the sibling draw lines are not doing that. I keep the start/end pairing as it is. The ShapeDrawLine comment explains why: swapping the pairs would tie each anchor to the far end of the shape. The referenceSet construction, addItem and addDualSetItem stay untouched. The series fields probably now have ObservableValue types in SegmentSeries and PointSeries, but that needs a look before I rely on it. The arrays will be raw ObservableValue[], which fits the existing @SafeVarargs add with at most an unchecked warning.

A test should check three things. First, dragging the start anchor moves only lineComponent.startSeries and dragging the end anchor moves only endSeries. Second, the bounds and offset on referenceSet still cover both ends. Third, changing DrawComponentStatus reapplies the line, start and end styles.